The level table's column constants in the database helper are called LEVEL_COL_1, LEVEL_COL_2 and LEVEL_COL_3, while every other column constant has a name that says what it holds. Reading insertLevel, getAllLevels, findLevel or the table creation means remembering that column 2 is the level name and column 3 is the cleared flag. I want these three constants to have descriptive names like their neighbours, with no change in behaviour: the stored column names must stay exactly as they are, because existing databases on devices depend on them.

The level table is defined through a set of static final String constants. Most of them say what they hold: LEVEL_STAR_INDEX, LEVEL_DIFF_IS_CAN_BE_MISSED, LEVEL_BALL_MISS_LIMIT, LEVEL_PUZZLE. The first three do not. LEVEL_COL_1 is "id", LEVEL_COL_2 is "levelName" and LEVEL_COL_3 is "is_level_cleared". They are used in insertLevel, getAllLevels, the CREATE TABLE statement, the update that marks a level cleared and records its stars, and findLevel. At each of those places the reader has to look back at the declarations to know which column is meant. The result is a statement like values.put(LEVEL_COL_3, "true"), which hides the fact that it sets the cleared flag.

The fix is to rename only the identifiers: LEVEL_ID, LEVEL_NAME and IS_LEVEL_CLEARED. The comment above the constants matters here. These strings are column names in databases that already exist on devices, and changing a value breaks reads unless the table is recreated. So the string literals "id", "levelName" and "is_level_cleared" stay exactly as they are. Only the Java names change. I considered matching the identifiers to the stored spelling, for example LEVEL_NAME_COL, but the neighbouring constants carry no suffix. IS_LEVEL_CLEARED reads naturally next to the "true" and "false" values the code writes into that column.

A rename must not change behaviour, so I go through every use in the file. insertLevel keeps putting the name and "false" into the same columns. getAllLevels keeps selecting name, cleared flag and star index, in that order. The ordering matters because the cursor is probably read by position. The update keeps setting the cleared flag to "true" and the star count, with the WHERE clause still keyed on the name column. findLevel keeps querying by the name column, with its column array starting with the name. The CREATE TABLE text comes out character for character the same, because only the expressions that produce the strings change. I make no change to the schema, the queries or the surrounding logic.

The constants are package-private, not private, so another class in the same package could reference LEVEL_COL_1, LEVEL_COL_2 or LEVEL_COL_3. Before committing I still need to search the project for those names, including tests and any adapter or activity that builds its own query. Any leftover reference would fail to compile, which at least makes it easy to spot. I also check that no raw string like "levelName" is duplicated elsewhere. It would not break, but it is worth knowing about.

On edge cases, the migration and onUpgrade paths are probably unaffected, since they work on the stored names and those do not change. No data on a device sees any difference. The only risk is a reference the search misses outside this file.

A test should lock the stored column names so that a later "tidy-up" cannot change them by accident. It should assert that LEVEL_ID, LEVEL_NAME and IS_LEVEL_CLEARED equal "id", "levelName" and "is_level_cleared". A round-trip test against an in-memory or test database is also worthwhile. It inserts a level with insertLevel, checks that getAllLevels reports it as not cleared with zero stars, marks it cleared with a star count, and then checks both getAllLevels and findLevel by name return the expected values.